The leave request detail use case no longer lines up with the to-do repository contract or with its own interface. Its calls use repository names that say something different from what they do: a cache-clearing name fetches landing data, a delete name loads a detail, an approval-submit name loads the pick list, and a withdraw name approves. Its public methods also carry old names and parameters. It should be brought onto the reworked repository and interface, with detail, absentee list, approve and reject behaving as they do today, so the leave screens build and call the right endpoints.

Today this use case talks to `ToDoRepository` through methods whose names do not match their purpose. `getAemDataFromApiOrDb` asks `refreshLandingScreen()` whether to use the stored landing screen. If not, it calls `clearTodoCache()` and treats the result as the landing API response, mapping its body and saving it with `saveLandingScreen`. The detail call goes through `deleteLeaveRequest` and the pick list through `submitLeaveApproval`. Approve routes through `withdrawLeaveRequest` and reject through `updateBusinessRequest`, each passing a business request id, an employee id and an activity code. The repository contract is being reworked into names that say what each call fetches or does, and the sibling past-leave and reject use cases move to the same names. This class has to follow, or it stops compiling against the new interface.

Most of the work is a mapping, and I keep the control flow as it is. The staleness check becomes `isLandingPageAemDataOlder()`, with the same branch: true reads the stored entity. The fetch becomes `getToDoLandingPageAemDataFromApi()` and the save becomes `saveToDoLandingPageAemDataToDb`. The detail and pick-list helpers call `getLeaveRequestDetail` and `getPickList`. The pick-list element type changes to `PickListResponse`, so the helper's return type and its import follow. The status-code handling around these calls stays as it is.

The DB read `getToDoLandingPageAemDataFromDB()` now returns a nullable entity. I unwrap it with `!!` in two places, matching what the sibling use cases do. In `getAemDataFromApiOrDb` the read only happens when the repository reports stored data. `getAbsentUsersPaged` is different: it reads the labels straight from the DB before building the paging flow. If nothing was ever stored there, it throws a null-pointer error instead of fetching. I still need to confirm the screen always populates the landing data before this is reached.

On the public side, `getLeaveDetail` becomes `fetchLeaveRequestDetail`. `getAbsentsLeaveList` becomes `getAbsentUsersPaged(query, reportsTo, leaveStartDate, leaveEndDate)`, which feeds `getLeaveApprovalAbsenceList` with `reportsTo` as the employee id, `query` as the keyword, and the dates as the start and end. The labels are still read once per call, so every page is mapped with the same map. Approve and reject now take `requestId`, `comment` and `currentLeaveStatus` and call `approveLeaveRequest` and `rejectLeaveRequest`. Both new calls take a second argument that this use case has no value for, so it passes an empty string. I need to check what the repository and endpoint do with that slot before calling this finished. The connectivity guard and the response handling after each call stay. Tracking changes only in form: `trackClick` and `trackPageLoading` are called positionally with an explicit null last argument.

Keeping old names as aliases on the repository would avoid touching callers, but the point of the rework is that the names stop lying, so aliases would keep the confusion alive. Every caller of the renamed use case methods, mainly the view model behind the leave detail and absentee screens, has to move to the new names and parameter order. So do the DI bindings and any fakes in tests.

Tests should pin down several things. Each public method calls the intended repository method: detail hits `getLeaveRequestDetail` and `getPickList`, approve hits `approveLeaveRequest`, and reject hits `rejectLeaveRequest`, with the request id, comment and status in the right positions. The absentee list passes `reportsTo`, `query` and both dates through. A true staleness answer reads from the DB, and a false one fetches, saves and returns the mapped entity, or throws `ApiException` on a missing body. The no-connectivity path still throws `InternetException` before any repository call.